The sleep calendar screen (SampleTimesSquareActivity) does not get its shared title bar wired up. The title text, back label and icon, right-hand button and the cancel and save labels are left empty, as is the application reference. So the header cannot be set or tapped the way it can on other screens. The screen's header should behave like the rest of the app and be usable from tests.

In SampleTimesSquareActivity_, init_ sets myApplication, androidUtils, functionsServices, prefs and util, and onViewChanged looks up tv_sleep_msg, rl_nodata, rl_progress and the rest of the screen's own views. Nothing fills tv_title_name, tv_back_name, iv_back, iv_right_button, cancel, save or app. These are probably declared on a common base activity with the standard header. Any code that sets the title or hooks up the back or right button therefore meets null fields. The fix is to fill them where the other injections already happen. app comes from MyApplication_.getInstance() next to myApplication, and the six header views are bound in onViewChanged with the right casts, ImageView for the two icons and TextView for the rest. That needs the ImageView import. Calling findViewById by hand inside the activity would break the pattern every other field here follows.

internalFindViewById quietly returns null for an id the layout lacks. So I still need to check that this screen's layout includes the title bar with all six ids, or the fields stay null without any error. app and myApplication resolve to the same singleton, which is harmless. A test should open the screen and check that tv_title_name is non-null and shows the expected title. It should also check that clicking iv_back or iv_right_button does what the base class wires them to do.